Tapping the support link on the registration restore screen has two problems. If the device has no mail app, the app crashes. The localized subject and body text also go into the mailto link as raw text, so spaces, ampersands or non-Latin characters can break the link or cut the message short. The link should open a correctly prefilled email when a mail app exists, and do nothing harmful when none does.

The support link handler in eFragmentRegistrationRestoreInfoCheckApproveCode builds an ACTION_VIEW intent. Its mailto URI comes from a template with textLocalizedTitle and textLocalizedText from eLocalizationControl.Get dropped straight into the subject and body query parameters. Localized strings can hold spaces, "&", "=", "?" or non-ASCII characters. Any of these can end the subject early or garble the body. I'll pass each value through Uri.encode before interpolating it. That way the query delimiters stay under my control and only the values get escaped. Encoding the whole string instead would also escape the "?" and "&" separators.

The handler then calls it.context.startActivity with FLAG_ACTIVITY_NEW_TASK. When no app handles mailto, this throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch only that exception, and log it with eLog.DEBUG. Showing a user-facing message would need a new localization key, so I'll leave that for later. A test should check that the resulting URI decodes back to the exact localized strings, and that starting the intent with no handler does not crash.